The lambda branches in MapActionLambda name their string argument with numbered placeholders: str, str2, str3 and str4. The names say nothing about what each value is. The same kind of naming runs through neighbouring classes, so reading the navigation and UI code means working out by hand what each local holds. Each branch's local should be named for what it carries, so the dispatch can be read at a glance. Behaviour must stay exactly the same.

MapActionLambda.invoke switches on this.variant, casts obj to the type that branch expects, null-checks it, and forwards it. Variant 0 checks a key against argumentNames() on the BackStackHolder and returns true when the key is absent. Variant 2 passes a URL to LinkOpener.open. Variant 4 hands a value to ValueSetter.setValue. Variant 5 opens a link through NoticeUtils.openLink with MainActivity as the target. Each branch declares its own strN local, and the only hints of its meaning are the label string passed to checkNotNullParameter and the call it is forwarded to. I am renaming these to key, url, value and link. The labels "key", "url" and "it" stay exactly as they are. They appear in the null-check failure message, so changing them would change the text users see and not just readability. That is why variants 4 and 5 keep "it" even though their locals get descriptive names.

This is a pure rename inside block-scoped cases, so there is no risk of collision between branches. The casts, the call order and the return values are unchanged. Cases 1 and 3 and the default branch are left alone. I am applying the same convention elsewhere: route in DeepLinkMatcher.match, key and value in SavedStateHolder.set, scope and changed in the composable lambdas, and text in ButtonLabel. No test should change. The existing behaviour, including the exception messages for null arguments, should still hold.